Push notifications in the GCM listener misbehave in two ways. The alert-type preference is not honoured. A user who picks vibrate, or silent, still gets the default sound whenever the sound preference is left at its default, because the sound check wins. Separately, incoming messages crash the service when optional fields are missing. This happens with no owner profile id, no version-check flag in an XML message, or no notification event type. Vibrate and silent should always be respected, and incomplete messages should be handled without throwing.

The notification builder picks its alert through an if/else chain. Today the first branch asks whether the sound preference equals PrefKeys.SOUND_DEFAULT and, if so, sets Notification.DEFAULT_SOUND. It never looks at the alert type. Since the sound preference defaults to SOUND_DEFAULT, most users hit that branch, and the vibrate and silent choices are never reached. My plan is to reorder the chain. Vibrate comes first and sets DEFAULT_VIBRATE. Next comes the default sound, guarded so it does not fire when the alert type is ALERT_TYPE_SILENT. Last, the custom sound on STREAM_ALARM stays under the existing not-silent check. With that order, silent produces no sound call at all, vibrate produces only vibration, and anything else gets default or custom sound as before. I am leaving the rest of the chain alone.

The crashes come from calling methods on values that can be null. In the accepted-reminder path, the code checks r.getProfileId() for null but then calls owner.getProfileId().equalsIgnoreCase(...) unguarded. I will add a null check on the owner's profile id so a missing value just skips the acceptance post. I am not changing the comparison itself. In handleXmlMessage, versionCheck.equalsIgnoreCase("true") throws if the field is absent. Reversing it to "true".equalsIgnoreCase(versionCheck) treats null as false, which is the natural meaning of a missing flag. For the event type, Integer.parseInt on a missing NotificationEventType throws. Falling back to "0" through the two-argument Bundle getString should land in the switch's default handling, or do nothing. I still need to check that 0 is not a real case value and that the default branch is harmless.

I considered wrapping the whole handler in a try/catch instead. That would hide the real issues and lose partial handling, so targeted guards are better. A value that is present but not numeric would still make parseInt throw. That is out of scope here, but worth noting.

Tests should cover the alert matrix. Vibrate with default sound should give DEFAULT_VIBRATE and no sound. Silent with default sound should give neither. Ring with default sound should give DEFAULT_SOUND. Ring with a custom sound should set the sound URI on STREAM_ALARM. They should also confirm that a bundle without NotificationEventType, an XML message without the version flag, and an owner with a null profile id are all processed without an exception.